When the favorites page's background load finishes, its check for whether the category has changed calls equals on the view's current category. If that category is null, the app crashes with a NullPointerException. The check should tolerate null categories and still drop results from stale loads.

In FavoritesPageView, the category-loading task keeps its own category. When it completes with a non-null page, it compares FavoritesPageView.this.category.equals(this.category). A match posts the callback; otherwise it logs "category changed". This guard stops a slow load from overwriting the list now shown. If the view's category is null, because it is cleared or not yet set, the guard throws instead of skipping. I'll use TextUtils.equals, which handles null on either side: two nulls count as equal, and null against a value counts as different. That keeps the stale-result logic and needs no hand-written null check. The same pattern exists in BookmarkPageView's task, so I'm fixing it there too with the same call.

A test should cover four cases: matching non-null categories post the callback, differing ones only log, a null current category does not throw, and both null still post.